The generated view-binding classes for the spot-order list rows and several other layouts look up their child views through `R.ResIds` instead of the standard resource ID class. Because of this, the bindings are probably not in step with the IDs that the resource compiler generates, so they either fail to build or point at the wrong views. Each binding should resolve its views from the usual generated ID constants, the same way every other Android view binding does. That way the row layouts inflate and bind correctly, and a missing view is still reported under its proper name.

`LineItemSpotOrderBinding.bind` walks a labelled block called `missingId`. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The lookups cover the cancel button, the trigger-price layout and its text, and the action, amount, price, status, symbol and time texts. Every one of those IDs comes from `ResIds`, which is imported as `com.selnenor.app.R.ResIds`. The lookup helper and the control flow are fine. The only problem is where the integer IDs come from.

The root cause is probably that the app's generated `R` has no nested `ResIds` class, or that the class does not match the IDs the layouts declare. View IDs from layout XML live in `R.id`. Keeping `ResIds` would mean keeping an alias class in sync by hand, and that is exactly the kind of drift that breaks bindings. I'll point each lookup at `R.id.<name>` and drop the `ResIds` import. The `com.selnenor.app.R` import already covers the new references. I'm not renaming any ID, and I'm not adding a local alias, because the binding should depend directly on what the resource compiler produces.

The lookup order stays exactly as it is, and so do the casts: `LinearLayout` for `triggerPriceLayout` and `TextView` for the rest. Keeping the order matters because `id` is meant to name the first absent view after a break, and reordering would change which view gets reported when several are missing. The existing comments about `ClassCastException` still hold, since the assignment types don't change. I'm not altering the fields or the constructor either.

The same fix has to go into the sibling bindings. `LineItemSpotOrderHistoryBinding` shares many IDs with this row and also requires `txt_spot_order_price_hint`, `txt_spot_order_trigger_price` and `txt_spot_order_type`. `LayoutDialogChooseSymbolBinding` and `LayoutWalletFiatFooterBinding` use the qualified `R.ResIds` form. `AdapterContractTpslOrderBinding` also goes through a `viewutil.ChildViewFinder` helper, which I'll swap for `androidx.viewbinding.ViewBindings` so that every binding uses the same finder. Other binding files probably carry the same pattern. Once I'm done, a project-wide search for `ResIds` and `ChildViewFinder` should come back empty, and the build should compile cleanly.

For tests, I'd start with an instrumentation test that inflates `line_item_spot_order` and calls `bind`, checking that every field is non-null and is the view with the expected ID. A second test should remove one view, such as `triggerPriceTv`, and check that the error names that resource. The message is probably built from the resource name of `id`, so this confirms that the new IDs resolve to real names. A matching pair of tests for the history row should pin down its extra required IDs.